The question screen tracks two timestamps under the names `longA` and `longB`, and a local `IntentFilter` for the chat broadcast is named `intent`. These names say nothing about what they hold. That makes the elapsed-time check that decides whether to add the extra hint message to the chat hard to read, and the filter name is misleading. I want these fields and the local renamed so their purpose is obvious. Behaviour must not change: the same extras and saved-state keys must still be read and written, so callers and restored instances keep working.

Right now `longA` starts at 0 and is filled from the `longA` extra in the case 82 branch. It is written back under the same key in `onSaveInstanceState`. `longB` is a final field set to `System.currentTimeMillis()` when the activity is constructed. In two places the code compares `longB - longA > 889032704L`, and if that holds it builds a `CloudChatMessageVO` of type 9 to show with the question hint. The comment above the fields says they record when the question started being used. So `longA` is the question's start time passed in from outside, and `longB` is the moment this screen opened. I'll rename them to `questionStartTime` and `openTime` so the comparison reads as "time since the question started".

In `registerChatUI` the `IntentFilter` is held in a local called `intent`. That invites confusion with real `Intent` objects in the same class. I'll call it `filter`. It still adds the `com.selrabex.question.chat` action and is passed to `registerReceiver` with `msgBR` as before.

The one thing I must not do is rename the bundle keys. The string `"longA"` is the contract with whoever launches this activity and with the saved-instance bundle. Changing it would silently leave the start time at 0 for existing callers. It would also lose the value across a restore, which could make the elapsed-time check fire when it shouldn't. So only the Java identifiers change and the key strings stay as they are. I'm also leaving the threshold constant and the stray `int i` untouched, since interpreting or reworking them is a separate concern from naming. The fields are package-private, so I should probably search the project for any other references to `longA` or `longB` before renaming. Nothing should break, but that needs a check.

Because this is a pure rename, a test should pin down that the behaviour is identical. Launching with state and a `longA` extra far enough in the past still adds the type-9 message alongside the hint. A recent value does not add it. Saving and restoring the instance still round-trips the start time under the `longA` key. The chat broadcast receiver also still responds to the same action after registration.